The composable purchase base activity no longer compiles against the updated shared helpers: the error dialog call, the expiry check on pending transactions and the cancel-pending call all use old signatures. It needs to build again, so the error dialog, the retry of a pending purchase and the cancel flow keep working as they do now.

Three call sites are out of step with the helpers. The error dialog is called through `DialogUtils.showErrorDialogWithTitle` with the named arguments `activity` and `msg`. I take its parameters to be `mActivity`, `title` and `content` now, so I rename the arguments and keep the same title text and spannable. The expiry check calls `formatDifferentDatePromotionRanking` as an extension on `Date`. The sibling `BasePurchaseActivity` is moving other extension-style helpers in the other direction, to receivers, so I still need to check that this helper really takes the current `Date` and `expiredAt` as its two parameters and returns "หมดอายุ" the same way. Only the call form changes. The "หมดอายุ" comparison, the ebook/bundle branching and the forced `it.expiredAt!!` stay as they are.

In `onButtonCancelClick`, `item.id` is nullable, but `showDialogConfirmCancelPending` wants a `String`. I pass `item.id ?: ""` rather than `!!`, so a detail without an id can't crash the dialog. What an empty id does further along in the cancel request probably needs a look. A check should confirm that an expired pending item still takes the new-price path and an unexpired one retries the existing transaction.